The news detail screen labels its date line as a modification date, but the date that belongs there is when the article was added. The detail should read and show the article's add date, so readers see when news was published, not when it was last edited.

Today NewsDetailFragment reads the text for item_date_modify from its arguments under the key "date_modify". The date a news item should carry is when it was added, so the fragment needs to read an add-date key instead. I replace the DATE_MODIFY constant with a DATE_ADD constant holding "date_add" and have prepareDateModify use it. Whoever opens this fragment must put the add date into the arguments under that same key, and the query feeding the list probably needs to select the add-date column. The SQL builder gains withDateAdd for that. Those call sites still need checking so no caller keeps passing "date_modify". Otherwise the TextView silently shows nothing.

The view model now exposes itemEmitter as a property rather than through getItemEmitter(), so the override reads viewModel.itemEmitter. A test should open the fragment with "date_add" in its arguments and check that item_date_modify shows that value.